Each contact screen converts names to pinyin through a differently named helper, and the helpers are spread across more than one utility. The group contact picker, the recharge-number picker, the phone contacts list, the contact page and quick group building each call their own sort-key and search variants. As a result, a name may land in different a–z sections or match a search differently depending on the screen. I want one shared pinyin conversion and one Chinese-input check used everywhere, so sorting, section letters and pinyin search behave the same on every contact list.

In the group contact picker, the sort mark for each friend comes from `PinyinUtil.getSortPinyin` on the display name that `WalletHelper.pickDisplayName` picks. The search decides its branch with `PinyinUtil.isChinese(searchStr)`, and the nickname, real name and phone number are matched through `PinyinUtil.getPinyin(...).toLowerCase()`. The other screens do the same job with `getPinyinSortKey`, `toSortPinyin`, `toSortMark`, and in one case a separate `PinyinUtils` class. The cause is simply duplicated helpers. I am introducing a single `PinyinUtil` in the tool package that uses pinyin4j with lowercase, toneless, `WITH_V` output. Its `toPinyin` returns "" for null, replaces each Chinese character with its pinyin, and keeps every other character as it is.

I prefer to route every call site to that one `toPinyin` rather than keep separate "sort" and "search" variants. Its documentation already says it serves as a name's sort key, and having two entry points is exactly what let the screens drift apart. For the branch test I switch to `containsChinese`. That makes the behaviour explicit: any Chinese character in the query sends it to the raw-name matching branch. Mixed input such as a character followed by a Latin letter is the edge case to watch, and whether the old `isChinese(String)` treated it the same still needs a look. The phone number also goes through `toPinyin`, which leaves the digits unchanged, so number search keeps working. Because `pinyinInfos` must stay index-aligned with `friendList`, I only swap the function and leave the order in which the lists are built alone.

Every other screen has to move over in the same step, including the import in the phone contacts screen, and then the old helpers can go. Tests should pin down that "张三" gives "zhangsan", that null gives "", that digits and ASCII pass through unchanged, that ü is written as v, and that `containsChinese` is true for mixed input and false for pure pinyin or digits.